While a video plays after being started from a title's details, Back behaves wrongly. Back from the player's options dialog should close only that dialog and leave the video playing. A second Back should leave the player and return to the details it was opened from, and a further Back should return from there. Today the details are drawn over the screen even while a player holds it. The playback job test should cover this Back sequence too.

In the scaffold, the title's details are drawn over the screen whenever `state.detail` is set. The playback started from "Assistir agora" therefore sits under a details screen that still counts as present. Back has to pass through the player first, then the details, but the overlay does not care whether a player is active. My fix is to draw `DetailsScreen` only when `state.playback` is null or `state.liveEmbedded` is set. The live page's embedded preview still has to share the screen, so that case keeps the details. I keep `detail` in the state while the video runs rather than clearing it. That way, leaving the player brings back the same details without rebuilding them. Whether the Back handling itself needs changes elsewhere still needs a look.

The test extends the existing menu walk in the J9 job. After the audio-track check, I open "Opções" and wait for "Marcar como assistido", then press Back. The settled screen must still show the player's "Férias em Família Pausar" and must no longer show the dialog. The speed and picture-in-picture steps then run as before. After them, one Back must leave the player: there is no "Janela flutuante" on screen, and "Assistir agora" from the details is visible. The next Back leaves the details as it already did.

I update the header comment of the test so the J9 list mentions Back closing the dialog alone.